Renaming an existing user in the administration screen does not work reliably. An edited user can take a name another user (including a hidden one) already has, because only new users get the duplicate-name check. Also, when the logged-in user renames themselves, their session is not refreshed. A newly entered password on an edited user should also be treated as plain text, not as already encrypted.

The validation step runs the duplicate-name loop only when addNewUser is true. An edited user whose name is changed to one that already exists passes validation silently. The simple fix of dropping the addNewUser guard would make every edit of an unchanged name fail, because the user matches its own stored entry. So the loop has to skip the entry whose id equals the edited user's id. For a new user the id is probably 0, so it compares against every existing user, which keeps the old behaviour for additions. One thing to check is whether any stored user could have id 0, since it would then be skipped. In handleAutologinsIfNecessary the relogin compares user.name with GlobalVars.currentUser.name. After a rename that comparison fails, and the current user keeps stale data. I add a check on a matching non-zero id, so new users are not mistaken for the current one.

Separately, when a password is changed while merging modifiedUserData into currentUser, the new value is plaintext. The isPassEncrypted flag may still say true from the stored record, so I reset it to false. Tests should cover four cases: renaming to an existing or hidden user's name is rejected, saving an edited user under their own name is accepted, renaming the logged-in user triggers relogin, and a changed password is marked as not encrypted.